The refund dialog and a few neighbouring screens use vague or misleading names. The dialog holds the bill it refunds in a field called just `json`, and the full-payment switch callback takes a bare `b`. Elsewhere, add-on rows, products, branches and the branch-allocation flag carry names like `json`, `p`, `b` and `is_branch_allocated`. The branch picker's callback is called `onAccountChanged` even though it reports a branch. I'd like these renamed so each one says what it holds, with no change in behaviour. That way the refund capping and full/partial logic is easier to read and review.

RefundDialog keeps the bill it was opened for in a field named `json`. Every rule in the class reads from it. The constructor fills the amount field and the balance label from `balance_amount`. `onRefund` caps the entered amount at `balance_amount` and sends type "1" when the amount equals `P.amount`, otherwise "2". The text watcher pulls an over-balance amount back down and sets the full-payment switch when the amount equals `P.amount`. The switch listener resets the field to "0" when the switch goes off while the field holds the full amount. None of this is wrong. It is just hard to follow when the object is called `json` and the switch flag is called `b`.

Other classes have the same problem. AddOnProductDialog loops over add-ons as `json` and stores `is_branch_allocated` in snake case. ProductAvailabilityActivity uses `p` and `childproduct` for tagged products and also has the snake-case flag. SwitchBranchDialog iterates `b`, and its listener interface exposes `onAccountChanged(Json b)` even though it hands back a branch.

I'm going with plain renames: `bill`, `isChecked`, `addon`, `product`, `child`, `branch`, `isBranchAllocated`, and `onBranchChanged` for the listener method. I considered pulling the repeated `findViewById(R.id.inputAmount)` lookups into a field, or caching `bill.getDouble(...)`. Either would touch behaviour around the recursive setText in the watcher, so I'm keeping this a naming pass only. The JSON key constants such as `P.is_branch_allocated` stay as they are, because they name server fields. While in SwitchBranchDialog I'll drop the unused local `line`. In AddOnProductDialog the `(View)` cast on `productStatus` is redundant and can go. Neither removal changes behaviour.

The interface rename is the one change that reaches beyond a single class. Every class implementing `OnBranchChangeListener` has to switch to `onBranchChanged`, or the project won't compile. I still need to find every implementer, probably at least ProductAvailabilityActivity. The `AddOnProductDialog` constructor parameter keeps its position and type, so its callers don't change. Constructor parameters in RefundDialog only change name, so callers are unaffected there too.

Since nothing is meant to change at runtime, the existing behaviour is what tests should pin. Entering more than the balance gets clamped to the balance, and the cursor moves to the end. Submitting 15 against a balance of 10 sends 10. The amount equal to `P.amount` gives type "1" and a checked switch, while a smaller amount gives "2". Turning the switch off while the field holds the full amount resets it to "0". In the branch picker, a tap should still dismiss first and then deliver the tagged branch to the listener. The product checkbox should still add or remove by `epl_id` or `product_id` depending on the allocation flag.